The viewer's mouse-tool and zoom classes have confusing names (ZoomTool2, MouseAction, EventComponentFinder) and inconsistent callback names. Rename them to clearer, consistent names so the input-handling code is easier to read and extend. Keyboard and mouse zoom behaviour must stay exactly the same.

ImageViewKeyHandler zooms from the keyboard. On VK_ADD or VK_EQUALS it calls the static ZoomTool2.zoomBy with 1.25. On VK_SUBTRACT or VK_MINUS it calls it with 0.8. Each branch consumes the event. The comment about 1.25 and 0.8 being inverses still holds. The zoom class is being renamed to ZoomController as part of a wider rename. MouseAction becomes MouseTool, its onPress and onDrag callbacks become onMousePressed and onMouseDragged, and EventComponentFinder becomes EventUtil. In this file I only need to point both zoomBy calls at the new class name and keep the factors and the event consumption as they are.

ToolSet constructs the zoom tool as left or right action, and MouseTool2 holds the actions by type, so both need the same rename. The rename also has to reach every other caller and subclass of the old names. A grep for them is the check. A test should confirm that + followed by − returns to the original scale.